The payment gateway query class no longer builds against the current version of the response reader and writer API. The named arguments it passes when writing nested objects and string lists no longer match what those writer methods expect. Reading the payment method option lists also yields a list type that no longer fits the non-null element type of the MainGateway and BackupGateway models. The class needs to compile again and keep serialising and parsing the getPaymentGateway response exactly as before, so that the payment flow that depends on this query keeps working.

Today the Data marshaller and the GetPaymentGateway marshaller call writer.writeObject with a named argument called value, passing each nested object's marshaller(). MainGateway and BackupGateway call writeList with values and a named lambda argument called listWriter, which writes each string item. On the read side, both gateway mappers call reader.readList<String>, read each item with reader.readString(), and pass the result straight into the constructor as paymentMethodsOptions.

The cause is probably a change in the writer and reader signatures. writeObject now names its argument marshaller, and writeList names its lambda block. Kotlin named arguments have to match the parameter names exactly, so these calls stop compiling even though the types still line up. Keeping the named form and changing only the names is the smallest fix, and it matches the labelled style the rest of the file uses for field and values. Switching to positional arguments would also work, but it would lose that readability and break the consistency with the surrounding calls.

For the lists, readList now appears to return a list whose elements are nullable, probably because readString() on a list item can yield null. paymentMethodsOptions seems to be typed as a nullable list of non-null strings, so the mismatch has to be handled after reading. I will keep the outer safe call, so a missing list stays null, and map each element with a non-null assertion. That enforces the schema's promise of non-null items. The edge case is a null element inside the list: it now throws a NullPointerException during parsing rather than being silently accepted. I think that is better than filtering nulls out, because filtering would hide a contract violation. Widening the model's element type instead would ripple into every caller.

Other query or fragment classes built on the same runtime probably need the same renames, and those still need a look. A test should parse a sample getPaymentGateway response that includes mainGateway and backupGateway with option lists, including a null or absent list. It should confirm the round trip through marshaller() produces the same fields, and check what happens when a list item is null.